The device detail view cannot show which station a terminal belongs to, where it is placed, or how many days it has been in use, because the device info we parse from the server does not carry those values. The terminal's live state is also loosely typed. The online flag and firmware version come back as untyped objects, so every caller has to cast them. A missing left or right screen value reads as 0, which looks the same as a real 0. We want all of these values available, typed, and able to report when they are absent.

Right now the device record in DeviceInfoBean holds ids, the gateway flags gwBle and gwAp, and an InfoData with the terminal's live state. InfoData declares online and version as Object, so whatever the JSON parser builds for them is handed to callers as-is. For a number that is probably a Double rather than an int, which forces awkward casts. leftScreen and rightScreen are primitive ints, so when the server leaves them out they silently become 0. Neither the record nor InfoData has any field for the station name, the position text or the days-in-use figure the screen now needs.

I plan to give the device record positionInfo and stationName as Strings, and to add daysOfUse to InfoData. I am using a String for daysOfUse because I expect the server to send it ready for display; that is a guess and worth confirming against a real response. These are only read, so getters are enough, in the same read-only style as the new UpgradeBean. I will also retype online to Integer, version to String, and both screens to Integer, so that an absent value comes through as null instead of a fake 0.

The InfoData comment says it mirrors TobjectData field for field and that nothing links the two. I could pull a shared base type out of both, but that would also change TobjectData and everything that uses it, for a change that only concerns this screen. So I am keeping the two separate and rewriting the comment to say plainly how InfoData now differs: the typed online, version and screen fields, plus daysOfUse.

The retyping affects callers. Any code that takes getLeftScreen() or getRightScreen() as an int will now auto-unbox and can throw NullPointerException when the value is missing, so each call site needs a look and a null check. Code that cast the result of getOnline() or getVersion() should drop the cast. A test should parse sample JSON and check four things: online 1 gives Integer 1, version comes back as a String, missing screen fields give null, and stationName, positionInfo and daysOfUse are read correctly.